The media screen that hosts the crop page asks the user for camera access and then for storage access before it shows its pages. Nothing in the cropper test file checks that order today. If the flow changed, for example storage asked first, storage never asked, or the second request skipped after the camera is allowed, nobody would notice until a user hit it. Add a check that the media screen asks for the camera first and, once the camera is allowed, asks for storage next.

The cropper tests currently build a CropImageView under Robolectric, set min and max result sizes, and read the cropped bitmap back. None of them touch MediaActivity, even though that is the screen holding the crop page and the place where permissions are requested. I want one test that starts MediaActivity the way callers do, through MediaActivity.newInstance with the LANGUAGE_OFF action, and brings it through setup. The shadow activity then records each permission request, and I assert on those records.

The order matters, not just the set of permissions. After setup, the last request should contain only CAMERA. Then I grant CAMERA on the application shadow and feed onRequestPermissionsResult with the request code the shadow recorded, CAMERA and PERMISSION_GRANTED. After that, the last request should contain only WRITE_EXTERNAL_STORAGE. Using the recorded request code, rather than a hard-coded number, keeps the test independent of whatever constant the activity uses internally. I grant INTERNET up front because it is granted at install on a real device. Probably the activity's check would otherwise count it as missing.

Comparing with toList() avoids the array-equality trap. I also extend the class comment so it says the media screen asks for the camera and storage before it shows its pages. This does not drive the deny path or the pages that show after both grants. Those would be separate tests, and I leave them for now. The imports needed are Manifest, PackageManager, Robolectric, shadowOf and MediaActivity.